Across the app's fragments and activities, code that reads items from list adapters casts them explicitly, for example `(ShopV3.Filter.FilterItem) cateAdapter.getItem(position)` or `(MultiData) adapter.getItem(...)`. Now that the adapters declare their item types, these casts are redundant noise. They also hide type mismatches that the compiler should catch. The similar `(int)` casts around `BannerUtils.dp2px` calls are redundant too. Clean these call sites up so the code reads directly and relies on the adapters' declared types. Runtime behaviour must stay exactly as it is.

The category, sort and drop-menu click handlers in HomeFragmentV2 each cast what `getItem` or `getData().get(position)` returns to `ShopV3.Filter.FilterItem`. The exposure tracker casts `adapter.getItem(position - headCount)` to `MultiData`. The same pattern shows up in other classes: FoodsFragment, PinSourceFilter, SearchFragment, ShopRecommendLayout, ShopReviewFragment, AddressSelectFragment, OrderDetailActivity and more. The casts are probably leftovers from when the adapters were used as raw `BaseQuickAdapter`. If the adapter fields and classes are now parameterised with their item type, `getItem` and `getData()` already return the right type, so the casts add nothing.

I'll drop the casts rather than add `@SuppressWarnings` or helper accessors. Removing them lets the compiler check the element type. If an adapter is still raw, the build will fail and tell me so, and that is the signal I want. The AddressSelectFragment case also casts the field itself to `AddressSelectAdapter`. Removing that only compiles if the field's declared type already exposes `getData()` returning `ReceiveAddress`, so I need to check that declaration. The `(int)` casts on `BannerUtils.dp2px(12)` can go only if that method returns `int`, which I still need to confirm.

Nothing else changes. The null check on `shop`, the ordering comments around `cateId` and `sortValue`, and the try/catch blocks that swallow out-of-range positions all stay as they are. No new test is needed beyond a clean compile and the existing flows. Clicking a category, sort entry or drop-menu item should still update the tab text and filters, and exposure tracking should still report the same items.